The "new photos of today" notification in MiNotificationService is built through a support-library builder that is reached by the unclear name `s`. Every call on it is a single-letter method or field (`a`, `b`, `c`, `A`, `f`, `l`). Nobody can tell from reading it which call sets the title, the ticker, the content text, auto-cancel or priority, so changing the notification safely is guesswork. The code should read as ordinary NotificationCompat usage while posting exactly the same notification as today. The same cleanup should apply to the other notification-posting services.

Right now MiNotificationService imports `android.support.v4.app.s` and builds with `s.c`. Overloads tell the calls apart: `a(int)` takes the icon resource, `a(PendingIntent)` the intent, `a(Bitmap)` the large icon, `a(long)` the timestamp and `a(String)` the title. `c(String)` and `b(String)` carry the two photo-count strings. The bare `a()` adds something further, and `c()` produces the Notification. Fields are assigned directly: `A = "msg"`, `f = pendingIntent` and `l = 2`. It works, but nothing about it is readable, and the meaning of each call has to be inferred from the argument types.

I'll map each call to its named NotificationCompat.Builder equivalent. The mapping is `setSmallIcon`, `setLargeIcon`, `setWhen`, `setContentTitle`, `setTicker` for the short string, `setContentText` for the count string and `setContentIntent` for the field `f`. `b(16)` becomes `setAutoCancel(true)`, because 16 is the auto-cancel flag, and MiNotificationJobService passes `Notification.FLAG_AUTO_CANCEL` at the same spot. The `"msg"` literal becomes `Notification.CATEGORY_MESSAGE`. `c()` becomes `build()`. The field `l` is the priority, so I'll keep the value 2 through `setPriority(2)` and not pick a different level. The no-arg `a()` is probably the defaults setter with everything on, so `setDefaults(Notification.DEFAULT_ALL)`. The single-argument `a(PendingIntent)` under LOLLIPOP is the full-screen intent; I'll use `setFullScreenIntent(pendingIntent, true)`. That second argument is the one spot where I'm choosing a value, so I want to confirm it matches what the old call did.

The notification ID stays 1 so it still replaces the previous post and stays apart from the update notification's ID 2. The SDK branch, the resource IDs and the singular/plural text choice on `result == 1` all stay as they are. I'm not adding a channel ID to this builder; that is a separate behaviour change.

The same pattern appears in MiUpdateService, MiNotificationJobService and MiVersionUpdateJobService, so they get the same treatment. MiUpdateService also switches its okgo references to `OkGo` and `Response<String>`. The other notification-posting services should be checked for the same pattern. A test should build the notification and check that the category is `msg`, the auto-cancel flag is set, the content and full-screen intents are present, the priority is 2 and the defaults are all on. It should also check that the ticker and content text read correctly for a count of one and for a count of several.